The class that carries database read results has an unclear short name, and so do its two accessors: one returns the child nodes and one converts the node into a model class. Every fragment that reads volcanoes, ravines, reports or earthquakes has to use these names, which makes the read code hard to follow. The snapshot type and its accessors should use the names from the Firebase Realtime Database API: a DataSnapshot with getChildren and getValue. Listener interfaces should also be able to declare that type. Behaviour must stay exactly the same.

Right now `onLatestReport` takes a `C0.h` and calls `m(CenvulNotificationSupport.class)` on it. If the result is null it changes nothing. The same class is also built in two other ways. `new C0.h(6, ref, listener)` is a one-shot listener: for kind 6, `v` removes it from the `G3.k_2` reference. `new C0.h(context, name)` is the kind-1 info window for the volcano marker. The class's own comments say `h()` means getChildren and `m(Class)` means getValue(Class). So the meaning exists, but only in comments, and every caller has to look it up.

The problem is naming, not behaviour. I plan to move the class to `com.google.firebase.database` as `DataSnapshot`, and rename `h()` to `getChildren()` and `m(Class)` to `getValue(Class)`. Call sites will then read like ordinary Firebase code, and `QueryListener.onEvent` can declare the real snapshot type. I could split the class by its `kind` roles: snapshot, listeners, info window adapter. That would need new constructors at every site and a rewrite of the switch in `v`. It is a much bigger and riskier change, so I'm keeping this to a rename. The three constructors, the `kind`/`r`/`s` fields and the switch stay the same.

One odd result: the info window adapter and the kind-6 listener in this fragment will be written as `new com.google.firebase.database.DataSnapshot(...)`. That reads strangely, but they behave the same. I'll widen the class comment to say why one class has all these roles. The null check on `support` and the kind numbers 6, 24 and 25 stay as they are. The `v(h)` override needs its parameter type updated too, and it also loops over `getChildren()` internally.

Several other places need the same changes. In `SettingsDispatcher`, the signatures of `h`, `o` and `v` change, and its uses of `h()` and `m()` in cases 10, 11, 24 and 25 and the reports case change too. `VolcanoMapFragment` builds a kind-23 instance. `QuakeMapFragment.handleResult` takes the snapshot type. `QueryListener.onEvent` switches to the snapshot type. I still need to search the project for any remaining `C0.h` or `C0.` import. For testing, the build compiling is the main check. Beyond that, a test should confirm that `getValue` still converts through `P3.b_2.b`. It should check that `getChildren` keeps the sorted order, that `onLatestReport` with a null result leaves the UI alone, and that a kind-6 instance removes itself after its first event.